Filtering a nullable frequent-double chunk by a set of values drops rows whose version is 0. These rows never appear in the result, whether the filter matches explicit values or the implicit value, and whether or not a deletions bitmap is applied. A version of 0 is a valid, live row version, so queries silently miss data that was written at that version. Only negative versions should exclude a row. Rows at version 0 should match exactly like rows at any positive version. All the set-based filter paths in this chunk should behave the same way.

Right now every row loop in the set-filtering code reads the row's version with version.readLong(chunkRow) and lets the row through only when rowVersion > 0. The comments say so plainly: strictly positive versions only, with version 0 and negative versions skipped. This holds in both the explicit-value matcher (getExplicitRow plus matchExplicitValue) and the implicit-value matcher, where a row missing from the mapping, with getExplicitRow returning -1, matches at once. Each of those comes in two forms, one without deletions and one that also checks !deletions.get(globalRow). Inside each form there is a branch for limit == 0 and a branch that tracks resultSize from result.cardinality().

The cause is a boundary mistake. Negative versions are what mark a row as absent or not to be read. Zero is a legitimate version and most likely the very first one a row can carry. Because the test excludes 0, any row written at version 0 never gets past the version check, whatever its value. So the fix is to change the predicate from > 0 to >= 0 wherever it appears in these loops, and to rewrite the nearby comments so they say versions of zero or more pass. Leaving the comments as they are would make them describe behaviour the code no longer has.

I could instead write the check as a shared helper, or as "not negative" in some other form. But every loop already inlines the comparison. The smallest change that matches the existing style is to edit each comparison in place: eight sites across the two matchers, the two deletion modes, and the two limit branches. The limited and unlimited loops have to stay in step. If I fixed only one of them, the result would depend on whether a limit was passed, which would be worse than the current consistent bug. The deletion check stays untouched and is still ANDed with the version check. Negative versions are still rejected.

Edge cases. A row at version 0 that appears in the deletions bitmap must still be excluded. A row at version 0 that has no explicit mapping must match in the implicit-value path, since that path is reached only when the set holds the implicit value. A row at version 0 with an explicit value must match only if matchExplicitValue accepts it, and that includes the containsExplicitNull case. In the limited branch, rows at version 0 now count toward resultSize, so the limit can be reached sooner than before. That is correct, but worth keeping in mind.

Other chunk types and other filter methods in this file may use the same > 0 idiom. It would be worth checking whether they share the same bug or whether they use a different version convention on purpose. I'm leaving those alone here and only noting that they still need a look.

Tests should set up a chunk with rows at versions -1, 0 and 1, each holding both explicit and implicit values, and then run each of the four paths: explicit without deletions, explicit with deletions, implicit without deletions, and implicit with deletions. Each should run both with limit == 0 and with a small positive limit. The tests should check that the rows at versions 0 and 1 match, that the row at -1 never does, that a deleted row at version 0 is excluded, and that under a limit the result cardinality stops at that limit with rows at version 0 counted.